DeputyViewModel does not fit the interactor it sits on. It reads a deputy container property that it assumes is always present, and it exposes clicked deputy entries typed as AppButton. The interactor actually provides a nullable deputy container through getter methods, and its clicks are AppContainer values. The view model should compile against this interactor and pass the real types on to the deputy screen.

Today the view model sets `container` from `interactor.deputyContainer` as a non-null AppContainer. It builds `clicked` by turning `interactor.clicked` into a StateFlow<AppButton?> with `stateIn` and SharingStarted.Eagerly, starting from null. The interactor now offers `getDeputyContainer()`, which can return nothing, and `getClicked()`, whose emissions are containers rather than buttons. So I type `container` as AppContainer?, and `clicked` becomes StateFlow<AppContainer?> built from `getClicked()`. After that the AppButton import is no longer used.

I keep eager sharing so that a click emitted before the UI subscribes is still held, as the doc comment says. Casting or wrapping to keep the old types would hide the real shape of the data. The screens that read `container` now have to handle null, and any code that reads button fields from `clicked` has to move to container fields. Those call sites still need a look. A test should check that `container` is null when the interactor has no deputy container. It should also check that a click emitted before anything collects `clicked` is still seen as an AppContainer.